Adding an item that already has its text, either as a new top-level item or under a parent, does not put it where users expect. It may land in an unpredictable position, and a child may not belong to its parent's list. A new top-level item should appear first in the checklist, and a new child should appear directly under its parent in the same list.

Both DAO inserts that take a description fill in too few columns. The plain `insertItem(id, description)` sets only the id, the description and the selected list. It leaves `parentId` and `position` at their defaults, so the new row's place in the order is undefined. The child variant sets `parentId` but neither `position` nor `listId`, so the child may not be in the list its parent is in. I could compute positions in `ItemRepository` and pass them in. It is simpler to let the SQL itself say "position 1". A top-level item becomes its own group head with `parentId = id`, and a child takes `listId` straight from its parent row. The existing database rules should then shift the rows that are already there, though I still need to check that the triggers handle an insert at position 1 this way.

The test should go through `ItemRepository` rather than the DAO, so it covers the real path. It inserts "Bread" with no parent and checks that it comes before the former first item, "Tap an item to check it". It then inserts "Butter" under the "Use Edit list to change the items" item and checks that "Butter" sits directly after its parent and has the parent's `listId`.